The USB host object that DeviceController configures uses member names that are vague or misleading: a generic index lookup for finding a device's connection slot, and a single "bufferSize" field that actually sizes reads and bounds incoming payloads. A new frame transport needs to share this object and rely on clear meanings. The host's naming should say what each member does, and the device setup path must keep working the same after the clearer names are adopted.

During device setup, DeviceController asks usbHost for the slot of device.value twice, once before walking the USB device list and once to store the chosen bulk in and out endpoints. After that it rounds usbHost.bufferSize up to a whole number of in-endpoint packets when maxPacketSize is positive, and it allocates readBuffer and writeBuffer from that size. The new Transport class checks an incoming frame's declared length against scanner.readBufferSize, so the host now exposes the renamed members findConnectionIndex and readBufferSize. This file has to follow those names or it will not build. I am only renaming. The slot lookup still takes device.value, and the rounding expression, including the maxPacketSize > 0 guard and the `% maxPacketSize <= 0` check, stays exactly as it is.

One oddity remains. writeBuffer is still sized from the read buffer size, not from outPacketSize. I am leaving that alone because changing it would change behaviour in a pure rename, but it probably deserves a look later. Other callers of the old names in files I haven't opened also need a search.

A test should check three things. First, after setup readBufferSize is a multiple of the in endpoint's max packet size and is never smaller than it was before rounding. Second, readBuffer and writeBuffer have that length. Third, the endpoints land in the slot that findConnectionIndex returns for the device.